The new-note editor fragment cannot do several things that loading an existing or shared note needs. It has no reliable way to make sure its note data matches the note it is showing. It does not work out what the user may do from the notebook's restrictions, and cannot report which notebook the note is in. It cannot turn files handed over by a share intent into note resources and attachments. It also cannot show the note's title in the header or put content into the editor. These pieces are wanted so that opening and sharing into notes respects notebook limits and shows the right content.

Right now the fragment holds a lateinit `noteHelper`, a `noteHelperLock`, `createNoteHelper()`, `noteGuid` and `isLinked`. It also has fields for `notebookRestrictions`, `linkedNotebookRestrictions` and `permissions`. Nothing ties these together, and the only attachment entry point is `openAttachment`, which delegates to `viewAttachment2`. Code that loads a note has to reach into the helper directly. It has no checked answer to whether the helper's row 0 is really the current note, and no single place that turns notebook flags into `NotePermissions`.

The first need is a helper that is known to be current. I'll take `noteHelperLock` and reuse the existing helper only when it is initialised, has at least one row, and its guid at row 0 equals `noteGuid`. Otherwise I build a new one with `createNoteHelper()`. If that returns null, I report false. If I can install it, I report whether it has any rows. Reusing a matching helper avoids a query every time. Holding the lock keeps two callers from swapping helpers under each other.

Permissions build on that. When a refresh is asked for, or the helper was never set, I make sure it is current first, and I return false if the note has no row. Then I read the linked or personal notebook restriction flags, depending on `isLinked`, and convert them with `RestrictionsUtil.fromFlags`. I store the result in `notebookRestrictions`, and also in `linkedNotebookRestrictions` for linked notes. `readOnly`, `editRestricted`, `cannotEditNote` and `cannotEditTags` all follow the no-update flag. Moving a note needs both update and expunge rights, so `cannotMoveNote` is set when either is denied. `expungeRestricted` follows the no-expunge flag alone. The notebook name comes from the account's notebook helper, using the loaded note's notebook guid and `isLinked`. It may be null when no note is loaded.

For shares, `Intent.EXTRA_STREAM` holds either a single `Uri` or a list. I take a lone Uri as is. From a list I keep only the entries that really are Uris, and null extras give an empty result. Each Uri becomes a `DraftResource` with a hash and length from `FileCopyUtil` and the mime type from the content resolver. Those calls can fail on I/O, so the method declares `IOException` rather than swallowing it. The attachment map is keyed by the resource hash string. Its type is chosen from the mime prefix: image, video, audio, or file as the fallback. A null mime falls back to file. Two resources with the same hash collapse into one entry, with the later one winning.

The header helper sets `noteTitleText` and `titleView` from the note's title, and I make it open so subclasses can add to it. Loading content is an extension on `T`. Only a `RichTextComposer` actually receives the text. The listener is always called, with the content or an empty string, so callers waiting on it never hang. This needs imports for `RichTextComposer`, `RestrictionsUtil` and `FileCopyUtil`. Alongside this, `NoteHelper` gains lookups for a note's notebook guid and its update count, and `Account` gets another accessor for the note helper. Whether this fragment should use those still needs a look.

Tests should pin down several things. A stale or missing helper row gives false. A helper whose guid matches is reused. Each restriction flag maps to the right permission fields, including move being denied when either flag is set, and the linked field is only written for linked notes. On the share side, single and list stream extras both work, non-Uri entries are skipped, null extras give nothing, and attachment types follow the mime prefixes, with null going to file.